When someone pays for a couples compatibility report, the report stays masked. The payment succeeds and the app reloads the report page, but the purchase of that particular pair is never recorded, so the report page and the couples tab still treat it as unpaid. The cart also keeps its items after a successful checkout. After paying, the open report should reload unmasked. Opening the same pair again should also show it unmasked, while any other pair stays masked. The cart should be empty afterwards. Users are paying and not getting what they bought.

When a checkout succeeds, the repository walks the cart items. For a "CU" item it only calls CouplesReportActivity.loadCoupleHoroscopeUrl(). Whether the report is masked depends on a matching row in the userCoupleHoroscope table with the two profiles' place JSON and a "success" payment status. Nothing on the payment path writes that row, so the reload asks for the masked page again. The couples test hid this. Its purchasedCouple helper wrote the row straight into the database with ContentValues, so the test passed even though no real payment could ever produce that state.

The cause is a missing write in the success handler. The pair has to come from somewhere at payment time, and the couples screens already keep the two profiles in shared preferences under "couplesProfiles" and "couplesPartnerProfiles". Those values are probably set when the report screen opens for a pair, but I still need to confirm that they hold the current pair when the cart is paid. I'll read them there and store them with "success". I'd rather put the insert behind a small method on HoroscopeDatabaseHelper than build ContentValues in the Kotlin repository. That keeps the table's column names next to the rest of the database code, and CouplesReportActivity reads those columns by position, so they should stay together. In the same place, after all items are handled, the cart should be cleared. Right now a paid cart is left as it is.

Patching the test to insert rows itself is the cheaper path the existing code suggests, but that is exactly what let the bug through. So the test should pay. A new helper signs a user in and sets the phone number and the WhatsApp permission flag the checkout expects. It declares the ads identifier service unbindable so Robolectric doesn't stall. Then it opens CheckoutActivity with the cart item's amount as TOTAL_AMOUNT and zero wallet and cashback. It waits until the products JSON has one entry and the option at adapter position 3 exists, taps it, and consumes the started gateway activity. Finally it calls onPaymentSuccess("pay_CU", null), which is what Razorpay's callback would do. Sign-in goes through an oddly named field on FirebaseAuth, and I'll clear it in an @After so other tests start signed out.

The test should pin down three things. First, the report that is already open reloads with "&mask=0", which needs awaiting because the write happens off the main thread. Second, building the report again from the same intent gives "&mask=0". Third, a different pair stays masked. For that I'll store a new profile, choose it as partner through the profile dialog, check its name in nxtprofilename, and confirm the new report address ends with "&mask=1". This replaces the old claim about both storage orders. The row is now written by the app in the order the preferences give, so that ordering concern moves to whoever reads it.

Checkout's own test should also assert that the cart is empty after a successful purchase, next to the existing wallet cashback check.

Alongside this, PayU's failure callback currently drops the failure map. Storing it in the same response holder used for successes lets the host read the failed transaction, and the holder's comment should then say it holds either a success or a failure answer. A checkout test should also cover a failed card payment. The options stay visible with the retry label, and tapping the failed gateway again opens the retry dialog listing five other options.